The live home screen has several small bugs. Opening a live course from the list does not update the course-time tracker, so the wrong course gets reported. A pending handler message can still fire after the screen is torn down. A malformed reply to the access check fails silently. The blue "[正在直播]" label leaves its closing bracket uncoloured. After leaving full screen, the video area keeps the wrong height. The share link breaks when the course name, title or category contains Chinese or reserved characters. The two access-check endpoints should also move to https, as other screens are doing.

When a course is picked with action 1, the fragment stores it in currentCourse, takes its category id and calls checkCourseAccess. The courseTracker is never told about the change, so it keeps reporting whichever course it was built with. I'll hand it the new course with setCourse before the access check, guarded by a null check, because the tracker may not exist yet at that point. In the teardown method that already stops playbackTracker, nothing removes message 6 from the handler. That message probably drives a periodic refresh such as the countdown. If it is still queued, it can reach a fragment that is no longer active. Clearing it with removeMessages(6) there is enough, and the sibling activity does the same.

The access check has two requests: checkcourse_v7 through sendRequest and checkfreelearningstate through HttpHelper.request. Both go to plain http hosts. I'll switch the scheme to https and leave the paths and parameters alone. The same kind of switch is happening in the course list screen. Inside the checkfreelearningstate listener, a JSONException is only printed. The user gets no permission message and no playback, and no hint why. I'll show a toast saying the viewing permission could not be verified. The activity version of this screen shows a dialog with the same text in the same spot.

The "[正在直播]" prefix is six characters: two brackets around four Chinese characters. The ForegroundColorSpan covers indices 0 to 5 exclusive, so the closing bracket stays the default colour. The end index needs to be 6. I'd rather not compute it from the prefix length here, since the activity uses the same literal and the same fixed fix.

In the layout branch that brings the bottom layout and tab bar back, videoHeight is worked out from the width at a 420/720 ratio. The layout params are then fetched and set back unchanged, so the height from full screen stays. Setting lp.height to videoHeight before setLayoutParams fixes that. Width stays as whatever the params already hold.

The share URL is built by joining the raw course name, video title and category name into a query string. Chinese text, spaces, '&' or '#' in any of them produce a broken or misread link. I'll wrap each value in URLEncoder.encode with utf-8. The same treatment goes into LiveHomeAct and ChatRoomAct. videoView.getTitle() goes through String.valueOf first, so a null title becomes the text "null" and doesn't throw. The course name and category name are passed as they are, so I still need to confirm they can't be null here. encode also declares UnsupportedEncodingException, so I need to confirm this code sits inside a try block that catches it. Result[1] and result[2] stay readable text and are not encoded.

To test: after picking a course, the tracker should report that course's id. Leaving the screen should remove message 6 from the handler. A malformed JSON reply should produce the toast. The coloured span should end at index 6. After leaving full screen, the video layout height should equal width times 420/720. A course name with Chinese characters and '&' should come back intact when the share URL's query is decoded.